The presenter factories and members injectors refer to the image loader and app manager through unclear single-letter types: com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The injected fields and parameters are named imageLoader and appManager, but the types carry no meaning. This is hard to read and does not match the framework's real ImageLoader and AppManager classes. The injection code for DeductionSettingResultPresenter, AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter, DetailsOfMonthlyIncomePresenter and the others should use the meaningful type names. Behaviour should stay exactly the same.

DeductionSettingResultPresenterFactory holds six providers and passes them to DeductionSettingResultPresenter's constructor. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. These two types appear in the fields, the constructor, the static create method and the static newInstance-style method that builds the presenter. The members injectors for AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter and DetailsOfMonthlyIncomePresenter use the same opaque types. That includes their injectImageLoader and injectAppManager methods, which assign to fields like mImageLoader, imageLoader and appManager. The names of those fields and parameters already say what the types should be.

My plan is to write the fully qualified types everywhere they appear as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every constructor, create, factory method and inject method keeps the same parameter order and names. Only the declared types change. I keep the fully qualified form instead of adding imports, which fits how these types are already written in this file and the injectors. I am not introducing an alias or a wrapper, because the framework classes should be named directly.

All of these files have to change at the same time. A factory typed with ImageLoader cannot receive a Provider<c> from a component that still uses the old name. The presenters' own constructor parameters and @Inject fields need a look to confirm they declare ImageLoader and AppManager. So do the modules and components that bind these two types. Otherwise the generic types will not line up and compilation fails. I also need to check that com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager really exist under those packages. A test that builds the dependency graph and constructs a DeductionSettingResultPresenter through its factory would confirm this. It should check that the same ImageLoader and AppManager instances end up on the presenter. A similar check for one members injector would confirm that mImageLoader and appManager are still assigned.